Every module test (wallpaper, music, keyboard, call, charge, GIF/sticker, video) opens its screen the same way: build the home activity, lay out the category list, tap a tile and take the started intent. That same block is copied into each test class, so any change to how the home menu is driven has to be made in many places, and the copies can drift apart. These tests should share one way of opening a module from the home menu.

Right now each module test builds MainActivity with Robolectric, finds the categoryList RecyclerView, calls measure(0, 0) and layout(0, 0, 1080, 4000) (the GIF test calls its layOut helper instead), performs a click on the child at a fixed index, and reads nextStartedActivity from the home shadow. In this file that happens in openFromHomeMenu with index 0. Apart from the GIF test's layOut call, the only thing that differs between the copies is the tile index. The GIF test already lays the list out through its own layOut helper, which probably still needs a look to see whether it differs from the plain measure/layout and whether it is still used elsewhere in that test. I'll put a top-level tapHomeTile(index) next to waitFor in com.prisanex. It returns the Intent, so each caller still builds its own activity from it.

A shared base class would also work, but waitFor is already a top-level helper that every test imports. A function fits that same pattern and doesn't force the tests into one hierarchy. Each test class then imports tapHomeTile and passes its index: 1 for music, 2 for keyboard, 3 for call, 4 for charge, 5 or 6 for GIFs and stickers, and 7 for video.

No new test is needed for this. The existing module tests must still pass with the helper, and that shows each tile still starts the same intent as before. The RecyclerView and MainActivity imports may now be unused in some test files, so I'll check those.